On Android the banner ad never shows. It is created invisible, and nothing ever loads it or makes it visible. Startup also builds two separate GameApp instances, so any setup a GameApp does runs twice. The banner should appear once its ad is ready, and the launcher should create the game exactly once. Otherwise a blank or missing banner and duplicated setup make ad placement and game state unreliable.

In onCreate the launcher calls initialize(new GameApp(this), config) and then initializeForView(new GameApp(this), config). That builds two GameApp instances. Only the view from initializeForView is placed into the layout, so the first call only doubles the setup work and the first instance probably contends with the second. I'm dropping the initialize call and keeping initializeForView, because the layout needs the returned View to sit beside the banner. In loadAds, bannerAd is created with INVISIBLE and a transparent background. The AdRequest is only passed to interstitialAd.loadAd, so nothing ever requests a banner ad or flips its visibility.

I'll reuse the same AdRequest for bannerAd.loadAd. Before loading, I'll attach an AdListener whose onAdLoaded sets the banner VISIBLE. That keeps the existing "start invisible" behaviour, so a failed load leaves no empty strip, rather than showing the banner up front. The listener is set before loadAd so a fast load can't be missed. I'll update the comment about the banner starting invisible. The menu test should assert that the banner's visibility is View.VISIBLE after startup, next to the existing checks on its ad unit id, size and layout position. Related fixes elsewhere remove the duplicate screen switch in ReplayClickListener and post the pending action to the game thread in InterstitialAction when no interstitial is loaded.